FragmentListRadio has some small code-quality warnings. The share action builds its text in a throwaway local that is used only once, and the Android O version check spells out the fully qualified android.os.Build even though Build is already available by its short name. Tidy these up without changing behaviour, to match the same cleanup done across the codebase.

In the share case of the context menu, the code builds a String sb from the share title, the station description, the share content and the Play Store link with the package name. It then passes sb straight into putExtra(EXTRA_TEXT) and never uses it again. I can pass that concatenation directly to putExtra with the same pieces in the same order, so the shared text is unchanged. Further down, the version check reads android.os.Build.VERSION.SDK_INT, while its right-hand side already uses the short Build.VERSION_CODES.O. That means Build resolves by its short name here, and the fully qualified prefix is only noise.

The other classes are getting the same treatment: ActivityFavorite's version check and the redundant qualifiers in MyService and FragmentBrowse. Nothing here changes logic, so no new test is needed. A check could confirm that the share intent's EXTRA_TEXT is identical and that on O and later the service still starts through the same branch.